The login screen's dependency wiring no longer matches the rest of the app. The component still accepts the old login view contract from the `contract` package and still pulls the old `IntegrationManager2` from the app component. The mine, sleep week, sleep month and splash components are all being moved to the repository-manager interface, and the mine component is moving to the `app.contract` view types. Until login follows, the login activity cannot hand over its current view type, and the project cannot build cleanly. Login should be wired to the same interfaces as the other screens, with no change in behaviour.

Right now `DaggerLoginComponent` is typed end to end against `contract.LoginView` and `IntegrationManager2`. The builder's `view(...)` method takes a `LoginView`, and `build()` checks it with `LoginView.class`. `LoginComponentImpl` carries a `Provider<LoginView>` for the view. The nested `IntegrationManagerProvider` implements `Provider<IntegrationManager2>` and defers to `appComponent.integrationManager()` inside `get()`. The sibling components (mine, sleep week, sleep month, splash) are moving to `IRepositoryManager`, and the mine component is also moving to the `app.contract` view types. Login is the one left behind. The login activity probably now implements `app.contract.LoginView2`, which the old builder signature cannot accept.

The fix is mostly a type swap. The view import becomes `app.contract.LoginView2` and is used in the builder field, the `view(...)` override, the `checkBuilderRequirement` call, the `viewProvider` field, the constructor and `initialize`. The manager import becomes `IRepositoryManager` for the `integrationManagerProvider` field and for both the class signature and the `get()` return type of `IntegrationManagerProvider`. `LoginActivityComponent.Builder` must declare `view(LoginView2)` for the override to compile, so that interface needs a look. `appComponent.integrationManager()` must return something assignable to `IRepositoryManager`, and I still need to confirm that on `AppComponent`.

The awkward part is the presenter factory call. `loginModelProvider` stays a `Provider<LoginModel>`. `LoginPresenterFactory.create` probably now expects a provider of the contract's model interface rather than the concrete `LoginModel`, and Java generics will not accept the concrete provider in its place. The code offers two ways out. I could retype the field to the interface provider, but then `LoginModule_ProvideLoginModelFactory` and its return type would need to change too, well beyond this file. Or I can pass `loginModelProvider` through a raw `(Provider)` cast at the call site. The sleep week and sleep month components use that same cast, so I will follow it here for consistency. It costs an unchecked warning, not a runtime change, because `LoginModel` presumably implements the expected interface. I should check that it does, since the cast would hide a mismatch until `get()` is called.

The ordering in `initialize` must stay as it is. The comments explain that each factory captures the current field value, so `integrationManagerProvider` has to be assigned before the model provider, and the model and view providers before the presenter. `DoubleCheck` still memoizes one `LoginModel` and one `LoginPresenter` per component. The lookup through `IntegrationManagerProvider` remains deferred until `get()`, and a null result still surfaces as a `NullPointerException` from `checkNotNullFromComponent` at that point. None of that behaviour should move. Other users of `contract.LoginView` or `IntegrationManager2` in the login flow (presenter, model, activity) need the same migration, and those likely sit in the other changed files.

A test should build the component without a view and check that the `IllegalStateException` names `LoginView2`. It should do the same for a missing `AppComponent`. With a stubbed `AppComponent` whose `integrationManager()` returns an `IRepositoryManager`, injecting into the activity should yield a presenter whose model and view are wired. Two injections from one component should share the same presenter instance. A stub returning null should fail only when the model is first requested, not at build time.